The login request sends the user and PIN as a query string, so they end up in the URL. They should go in the body of a POST instead. Parameters given all at once currently always encode as "?name=value&...", which a POST form body cannot use.

Right now encapsulateGeneralFields calls SDataManagerFunctions.getParamsString with a fixed "?" prefix, "=" and "&" separators and UTF-8. That is right for a GET query string. Used as a form body, though, the leading "?" would be glued onto the first parameter name. So moving the login to POST is blocked by the encoding, not only by the call site. I plan to keep one encoding path and pick the prefix from getHttpMethod(): "?" for GET, nothing otherwise. The other option is a second encoder just for POST bodies. That would duplicate the separator and charset choices for no gain. One edge case: any method other than GET also gets no "?" at all, which seems right for body-carried parameters.

In WSHGConfig, getParamsListWS_3_1 switches its last constructor flag from true to false, which probably selects POST. I should still check where the body is actually written. A test should pin "?a=1&b=2" for GET and "a=1&b=2" for POST, with values still URL-encoded.